The group edit screen sometimes lists apps that are not in the group. An app shows up whenever its package name appears anywhere inside the group's working list, for example as the start of a longer name. Editing a group should show exactly the group's apps, and removing one should make it disappear.

Right now AppsLoadConsumer takes each app's package name and keeps it, marked locked, when StringsKt.contains finds it inside packageAppLockTemp. That field holds the working list joined by commas, such as "com.example.mail,com.example.chat". A substring test is the wrong check here. A package whose name is a prefix or piece of another listed package, say "com.example.mail" inside "com.example.mailbox", counts as a member even though it is not one. The edit screen will reload through this consumer after each delete, so a false match would leave a removed app on screen. A null working list is also a problem, because it would probably throw inside the Kotlin helper.

I will split the list on commas and check for an exact entry, and skip the app when the field is null. I am not adding separators to the substring test, because an exact-entry check is clearer. The stored list seems to have no spaces after the commas, so I will not trim the entries. The test should delete one app in the edit screen, check that its row is gone, and check that the store only changes after a save.